The GraphQL response mappers across the contacts code read responses through an unclear single-letter reader type, calling methods like `e`, `a` and `c`. That makes them hard to read and to check against the schema. They should use Apollo's named `ResponseReader` API with no change in behaviour.

Right now ContactReaderFunction takes a reader typed as `p` from `f.c.a.a.x.p`. It builds `ProductionPrdclProduction` by calling `reader.e` for `__typename` and `reader.a<ProjectContactVendorTitles>` for the fragment, and forces both through `!!`. From how the sibling readers use them, `e` reads a string, `a` reads a fragment, `c` reads an object and `b` reads a custom type. I'll switch the import to Apollo's `ResponseReader` and call `readString` and `readFragment` in their place. The field indices, the `!!` checks and the `ProjectContactVendorTitles.invoke(reader2)` mapper stay exactly as they are.

This lambda is passed to `readObject` in ContactReader3, so its parameter type has to match what that reader hands in. That means every mapper has to move together, including the ones using an `as ResponseReader` alias or the fully qualified type, and `t.c` casts become `ResponseField.CustomTypeField`. A test should parse a sample production response and check that a missing `__typename` or missing fragment still throws NullPointerException.